The import log DAO holds redundant casts and throwaway local variables. In one query an already-typed list is cast to its own type. In the other, the first element is pulled into a temporary only to be returned. This is static-analysis noise worth removing, with behaviour left identical.

In the lookup by new path, `findByExample(importLog)` is assigned to a `List<ImportLog>`. It is then returned with a `(List<ImportLog>)` cast, which adds nothing because the variable already has that type. The latest-entry query gets the result of `executeCriteriaQuery`, ordered by `dateImported` descending, into `List<ImportLog>`. It then casts `get(0)` to `ImportLog` and stores it in `firstEntry` before returning it. Both the cast and the local are redundant, so I return the expressions directly. The same cleanup is going into the ingest queue DAO and the PgSphere interceptor.

I keep the `(List<ImportLog>)` cast on the `executeCriteriaQuery` result. That method's return type probably is not generic, so removing that cast could break compilation or just move the warning. The null and empty guards stay, and both methods still return null when nothing matches. No new test is needed. Existing tests should still show the newest entry coming back first and null coming back when there are no rows.